Saving or updating a book on the shelf resets the shelf category it was filed under, so user-organised groups get lost. Also, books that are queued in the pending table still show up in both the local and the cloud shelf lists. Updates should keep the existing category, and pending books should not appear in either list.

The update path in MarkDbHandler deletes the row by id and re-inserts whatever toValues(mark) produces. That probably does not carry the category, so the book falls back to the column default. Switching to db.update is an option, but it changes the write semantics more than needed. Instead, I read the current category for that id before the delete and put it into the ContentValues before the insert. I plan to reuse the count helper for the lookup. It probably returns the first integer column of the first row, and 0 when no row matches. I need to confirm that, and that 0 is the uncategorised default, so a mark with no existing row behaves as before.

getLocalMarks and getCloudMarks filter only on bookid (bookid <= 0 versus bookid > 0), so rows that also appear in TABLE_PENDING leak into both shelves. I add an "id not in (select id from TABLE_PENDING)" clause to both queries and keep the operatetime desc ordering. I still need to check that the pending table keys on the same id column. Tests should cover three things. First, a categorised mark keeps its category after an update. Second, a mark listed as pending is absent from both lists. Third, non-pending marks still split by bookid and stay in order.